The PDF loading code calls document methods with cryptic one- or two-letter names, such as c0, R, k and r. That makes the open, password-check and release flow hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with no change in behavior.

PdfLoadThread opens a document with PDFDocument.c0(path) and checks R() to see whether it is usable. When the document is not valid and M() is true, it asks for a password: an empty password gives status -3, and a failed k(password) gives -10. In the final block it releases the document with r() for any status other than the one that hands the document on. The logic is sound, but nothing in these names says open, validity, authenticate or close. The comments in other files still mention R() and W() for the same reason.

The API is being renamed across the project: open, isValid, authenticate and close here, with getPageNumber, getPageEditor, getPageCount and similar in other files. So this file only needs matching call-site updates, and every status code and branch stays the same. M() is left alone for now; its meaning is unclear to me and I'd rather not guess a name for it. Tests should pin down the statuses -3, -10 and 0 for the password paths, and check that close() runs exactly once on the release path.